Logging in through a social network can fail or send the wrong token. The token is placed into the log-in URL's query string exactly as returned by `getSocialNetworkToken()`. Any characters like `&`, `=`, `+` or `/` in it corrupt the request. The token should reach the server intact, the same way the name and email already do.

The log-in request to `user_sessions/log_in_with_email.json` is built by string concatenation. The name is passed through `URLEncoder.encode` with UTF-8. The email is encoded when non-null and otherwise becomes the text "null". The token and provider are appended raw. Social network access tokens can contain characters with special meaning in a query string. An `&` or `=` would split the token into bogus parameters, and a `+` would probably be read back as a space. So the server sees a truncated or altered token.

I'll treat the token the same way as the email: if `getSocialNetworkToken()` is null, keep the existing "null" text, and otherwise encode it with UTF-8. I choose this null guard over plain encoding because `URLEncoder.encode` throws NullPointerException on null, and that isn't caught here. That would turn a missing token into a crash. The comment above the call must be updated so it says the token is now encoded and that only the provider stays raw. A test should check that a token containing `&`, `=` and `+` arrives intact, and that a null token still sends "null" without throwing.